The share flow in EmbeddedWebViewFragment chains its RxJava calls through short, meaningless method names (s2, p0, c6). Nobody can tell what the chain does, or check it against the comment above it. It should read with the library's real operator names, and it should behave exactly as it does now.

Today startShare takes the Single-like result of DataRepository.getShareUrl(url) and calls s2() on it. It then applies three transformers with p0: the scheduler transformer from k22.i(), withProgress("Preparing sharing url…"), and bindToLifecycle(). Last, c6 takes the shareUrl and showShareError callbacks. Reading the other call sites being renamed alongside, s2 matches toObservable, p0 matches compose, and c6 matches the two-argument subscribe. I rename those here to match. k22.i() stays as it is, because its real name is unclear and changing it belongs elsewhere. I don't add wrappers or helper methods either. A pure rename keeps the behavior identical and keeps the chain consistent with the other screens.

The order has to stay the same: schedulers first, then progress, then lifecycle binding. The comment already describes that flow, apart from the scheduler step. A test should check that success still reaches shareUrl, that an error still reaches showShareError, and that the progress message still shows while the link loads.